The response callback that delivers comic request results to a loader still uses placeholder parameter names. The constructor takes `comicLoader` and `i`, and `onFailure` takes `str`. When you read the class or look at a signature in the IDE, nothing tells you that `i` is the request type or that `str` is the failure message passed on to the listener. The parameters should have names that say what they are, and behaviour should stay exactly the same.

Today `ComicsResponseCallback` stores two fields, `requestType` and `holder`, from constructor parameters named `comicLoader` and `i`. `onFailure(String str)` switches on the request type. In each case it checks `holder.listener` and forwards `str` to `listener.onFailure`. Every case is identical apart from the local variable it uses, including the default. The names `i` and `str` give no hint of their role, so anyone reading the class has to trace the fields to learn it.

I'll rename the constructor parameters to `holder` and `requestType` so they match the fields they set. The assignments already use `this.`, so shadowing is not a problem. I'll rename `str` to `message`. I could also fold the repeated switch branches into one forward, because every branch does the same thing. That changes structure rather than names, though, and it is better as a separate step so this one stays purely cosmetic and easy to check. The numbered `comicLoader` locals stay for the same reason.

Java parameter names are not part of a method's signature, so callers and the `ResponseListener` interface need no changes. The same placeholder-name cleanup applies elsewhere: the `onFailure` parameter in `ArtworkCallback`, the `ComicType` constructor, and the `ValuePair` constructor get the same treatment. A test should pin down that a failure message reaches `listener.onFailure` unchanged for any request type, and that no exception is thrown when `listener` is null.